The generic cursor-to-list helper in the shared DAO base class names its parameter "leadsCursor". That name suggests it only handles leads, which misleads anyone reading or reusing it for other models. The parameter should carry a neutral name that matches its generic purpose.

BaseDAO<T> is generic over any Model. Its allFromCursor method walks a Cursor from moveToFirst through moveToNext and calls fromCursor for each row. It closes the cursor in a finally block, so the cursor is closed even if fromCursor throws. The parameter name leadsCursor is probably left over from when the loop handled only leads. It tells readers something false about what the method accepts. I'll rename it to cursor in the signature and at every use inside the body.

This is a rename of a parameter only, so the method's name, signature types and behaviour stay the same. Java callers pass arguments by position, so no call site needs to change. No subclass can depend on a parameter name either. The Javadoc already refers to "the cursor" generically and stays accurate. Existing tests that cover row iteration and closing the cursor on an exception should pass unchanged. No new test is needed.